When the live workout's next-up panel previews an upcoming rest, the count shown is built from the rest cell's display text, not from its actual length. It should show the real rest duration, minutes and seconds together, so users know how long the coming break lasts.

In the branch that shows `lineView` and fills `nextRepCount`, the fragment calls `upcomingCell.displayText().formatMinutesOfExercise()`. That feeds a label meant for display into a formatter that probably expects a raw length. A rest cell keeps its time as two fields, `duration1` for minutes and `duration2` for seconds, so the total has to be computed first. I'll give `RestCell` a `consideredDuration()` that returns `duration1 * 60 + duration2`, so 1 and 30 give 90 seconds, and pass that to `formatMinutesOfExercise()`. Doing the arithmetic in the fragment would work too, but putting it on the cell lets any other code that needs a rest length share one definition.

The repositories now expose `localCopy` and `cachedExerciseInfoCopy` as settable properties, so `onDestroyView` assigns null directly. `SingleVideoFragment` and the view model need the same property-style updates. A test should check that 1 minute 30 gives 90, that zero gives 0, and what the next-up text reads after formatting.